The cashback feature's id types for agreements and promos sit in the old com.yandex.bank package, while CashbackSelectionType already lives under com.sysatia. Every caller should import AgreementID and PromoID from that same com.sysatia package, so the feature builds against one consistent set of types.

This screen-level file imports CashbackSelectionType from com.sysatia.feature.cashback.impl.entities.types, but it still takes AgreementID and PromoID from com.yandex.bank.feature.cashback.impl.entities.types. Both value classes now live under com.sysatia with the same names and a single String value. PromoID also gains a create factory. So the fix here is only to switch these two imports. I'm not adding typealiases in the old package, because keeping two homes for one type is exactly the confusion I'm removing.

Other callers need the same import switch: the adapter delegate, the categories view model and CashbackInteractor. Some of the surrounding Java, like CashbackMapper and ActiveCashbackPromoEntity's equals, hashCode and toString, now handles the ids as plain strings. Any leftover reference to the old package will fail to compile, so a full build is the main check. A test should confirm that ids passed into the interactor keep their string value unchanged.